The dictionary loader in this Hashtable subclass builds several strings by wrapping literals and concatenations in redundant new String(...) calls. This allocates needless copies and trips static-analysis warnings. Remove the redundant wrapping so the code is cleaner, while file lookup and line parsing behave exactly as before.

In fillFromFile I build the resource names for the .smi, .txt and .zip files by wrapping each concatenation in new String(...). Before each read loop I also reset s to new String(""). The concatenation already yields a fresh String, and an empty literal is enough as a non-null sentinel to enter the while loop. So each wrapper only makes a redundant copy, and analyzers flag it as a code smell. I will use the plain expressions instead.

Nothing depends on identity here. The names go only to getResourceAsStream and are not compared with ==. The sentinel s is checked with != null and equals(""), which work the same on an interned literal. So the lookup order, the skipping of blank and "#" lines, and the zip branch all behave as they do now. A test should load a small dictionary from each format and check that the resulting entries are unchanged, including that a later duplicate key overwrites an earlier one.